When temperature and battery diagnostic broadcasts arrive close together, each starts its own background upload of the diagnostics. These uploads can run at the same moment and read or write the shared diagnostics state together, which can give mixed or lost results. Separately, the toolbar shows the "temperature not available" placeholder as if it were a real battery reading. Uploads should not overlap, and the toolbar should show only real battery values.

Right now each broadcast that meets its condition creates a fresh single-thread executor, submits uploadTemperatureDiagnostics() or uploadBatteryDiagnostics(), and calls shutdown(). A single-thread executor orders only its own tasks. Because every broadcast gets a new one, a temperature upload and a battery upload, or two uploads of the same kind, can run in parallel. Both probably touch static state in ConstantsAndUtils, such as the success flag and the current values, so overlapping runs are a real risk. I could share one executor across calls, but that means changing how the executors are created and who owns their lifecycle. The smaller fix is to keep the per-broadcast executors and wrap each task body in synchronized (ConstantsAndUtils.class). That makes the uploads run one at a time. The cost is that a slow upload blocks the next thread until it finishes. I still need to check that nothing inside the upload methods waits on the UI thread while holding that lock, or it could deadlock.

The toolbar check currently rejects only an empty currentBattery. The temperature_not_available string can apparently end up in that field too, and then the toolbar shows it as a battery reading. I will also exclude that string, comparing through getString so the check follows the current locale. A test should confirm that two uploads fired together never interleave, and that the toolbar is not updated when currentBattery is empty or equal to the placeholder.